Voice command collection in FlowCollectTask goes through the shared DeviceFlowCollector, picked by an unexplained mode number (2). The voice code should plainly record when each recognised command arrives, because that time starts the 4000 ms speech window, and should not depend on app.device.flow.

Today run() collects receiverFlow through DeviceFlowCollector(2, collector, owner). That is a general collector from app.device.flow, and the literal 2 selects its behaviour. From the call alone it is unclear what that mode does for voice commands. Probably it stamps the manager with the command time before forwarding the value. I want that behaviour stated directly in the ixmelin package. So I will add a small FlowCollector that takes the downstream collector and the VoiceControlManager. On each value it sets owner.lastTimestamp to System.currentTimeMillis() and then emits the value unchanged. It takes no mode argument. I prefer this to keeping DeviceFlowCollector with another mode, because that would keep the unclear switch and the cross-package import.

Other code has to follow. FlowEmitContinuation stores and accepts a DeviceFlowCollector, so it should take a plain FlowCollector instead. EnableVoiceControlContinuation should build the task with the receiverFlow and owner names and call run(this) inside flow { }. A test should check three things. Values reach the collector in order. lastTimestamp is set before each downstream emit. run() suspends until receiverFlow completes.